When the configured backend URL ends with a slash, sign-in, sign-up and other user and auth calls build request URLs with a doubled slash, and the backend may reject or misroute them. User and auth requests should work whether or not the base URL has a trailing slash.

In the Dagger component, UserRepository gets a UserApiClient and an AuthApiClient that both take backendUrl as it is. These clients probably join their endpoint paths onto the base with a leading slash. So a configured value ending in "/" gives "//" in the path. The AuthenticationService is built from retrofit.create instead, and Retrofit generally wants a base URL that ends in a slash. That means I can't just strip the slash from backendUrl at its source, because doing so could break the Retrofit-built service and anything else that reads the same value.

The narrow fix is to pass backendUrl.trimEnd('/') only into the two hand-built clients. trimEnd also strips several trailing slashes, and a URL without one is left unchanged. The clients' own path joining still needs a look to confirm they add the leading slash. A test should build requests from a base with and without a trailing slash and assert that the resulting URLs are identical and contain no "//" after the host.